Every sensor request class in app.obd3 extends AtCommandRequest, but the classes import it from different packages (sensor, command, request, requests, app.command). They also override accessors under different names for the same concept: getDataId, getPidCode and getSubId for the PID; getService and getServiceId for the mode; getSource, getFormatter and getHandler for the decoder. All of them should build against one shared obd.AtCommandRequest with a single set of accessor names, so callers can treat every request the same way.

AtCommand currently imports sensor.AtCommandRequest. It overrides getDataId for the mode-selected data identifier, getService (always "22"), and getSource, which returns the decoder built once in the constructor. getUnit, getKey and getName already carry the names the shared base uses. To bring it in line I point the import at obd.AtCommandRequest. I rename getDataId to getPid, getService to getMode and getSource to getConverter. I also update the trailing @Override comments and the constructor comment that mentions getSource. The mode switch bodies and the returned values stay as they are; only the method names change. I won't add aliases or keep the old names next to the new ones. A single base contract is the whole point, and extra names would bring back the ambiguity.

The other request classes need the same work, and a few are traps. ToyotaHvBlockSensor's old getKey really returns the PID and its getCommand returns the key, so that mapping must follow meaning, not name. PidDefinition and BlockPid used getId for the key. ObdParameter needs its field type moved from Transform to Function1. Callers of the old accessor names probably break and still need checking. A test should check each class's getPid, getMode, getKey, getName, getUnit and getConverter against the values the old accessors returned, including AtCommand's "2400" for mode 0 and "22" as its mode.